The moving-message bean starts a background thread that never ends. It keeps the program from exiting and keeps a discarded bean alive. A negative moving rate also silently kills the movement. The thread should end when the bean leaves the screen and come back when the bean returns. A negative rate should be ignored. Beans saved earlier must still load.

Today initMoving starts mover as an ordinary thread and nothing ever stops it. A bean removed from its container, or a frame that has been disposed, leaves that thread running. It holds the bean and keeps the JVM alive. The natural hooks are addNotify and removeNotify. In removeNotify I call super, then interrupt mover and clear it, rather than use the deprecated Thread.stop. In addNotify I start a fresh mover only when mover is null, so the first one started by initMoving is kept. I need to confirm that run returns on InterruptedException instead of looping on. Marking the thread as a daemon covers beans that are never removed. Adding methods changes the class's computed serialVersionUID, which would make saved beans unreadable. So I pin it to -4345552150069078866L. mover is probably transient, which would need checking.

setMovingRate passes any value on to rate. A negative one makes Thread.sleep in run throw and ends the mover. I now ignore negatives, so no property change fires for them. Zero still passes, because it is a valid sleep.

A test should read mover by reflection. It should check that mover is a daemon, that it dies after its frame is disposed, and that a new live mover appears when the frame is packed again. It should also check that a negative rate leaves the rate unchanged.